The clone flag is one shared preference, CLONE_MODULE_FLAG_, not one per module. When a clone is set up for one module, whichever module connects next gets the stored timer settings pushed to it. After that the flag is cleared for all of them. Cloning should go only to the module it was meant for, and other modules' connections should not be affected.

Right now CloneTimerTask.run() calls sendConnectionProcedure for its mac. It then reads the integer under the bare key "CLONE_MODULE_FLAG_". Only the value 4095 triggers the delayed timer-settings packets, and any other value skips them. Before the delayed packets go out, it writes 0 back to that same bare key. The key ignores mac, so the check and the reset apply to every module at once. The fix is to suffix the key with the task's mac in both the read and the reset, the same way other per-module preferences here are keyed. Keeping one shared flag and also storing the target mac would work too, but it costs an extra preference and breaks the per-device naming.

Whatever code writes 4095 probably still uses the bare key, so I need to check that and move it to the per-mac key. Otherwise cloning will never trigger. A test should set the flag for one module and then connect two modules. Only the flagged module should get the clone frames, and only its flag should go back to 0.